TabSelectionLambda implements the raw Function2 and exposes an untyped invoke(Object, Object). Kotlin callers expecting a typed (Fragment, ViewStackPage) -> Unit action cannot use it cleanly. It should be declared with its real parameter and return types so it type-checks where it is passed.

Today TabSelectionLambda extends Lambda and implements the raw Function2, so its invoke takes two Objects and returns Object. Inside, it casts the first argument to Fragment and the second to ViewStackPage. Because the interface is raw, Kotlin code that wants a typed function, such as a parameter of type (Fragment, ViewStackPage) -> Unit, sees only an unparameterized Function2. That probably forces unchecked casts or fails to compile. The same raw-generic problem appears in MainResultListener with ActivityResultCallback, which is getting the same fix alongside this one.

The simplest fix is to parameterize the interface as Function2<Fragment, ViewStackPage, Unit> and narrow invoke to (Fragment, ViewStackPage) returning Unit. That matches what the body already assumes. The existing casts become redundant but harmless, so I can leave them. The body still needs to return Unit on every path, which I should confirm. A compile of the call sites, for example where the lambda is passed to StackItemActionHandler's navigation loading, is the main check.